The shared, already-completed void future is reached through a holder whose name (`VoidFutures.COMPLETED`) reads awkwardly and does not fit how other completed-future constants are grouped. Callers in `FutureProducer` should use the clearer, consolidated holder name so the codebase has one consistent place for pre-completed futures, with no change in behavior.

In `FutureProducer`, several switch branches return a pre-completed void future when there is nothing left to do. These are the mic-container fade branch, the crash-sending path where no sender applies (two places), and the seed of the `FluentFuture` chain used when clearing MDD internal storage. All of them reference `VoidFutures.COMPLETED`. The holder is being renamed to `CompletedFutures.VOID_RESULT`, so every reference here has to move with it, or this file stops compiling. I'm keeping the value a shared singleton rather than calling `Futures.immediateFuture(null)` in each place. The existing code already relies on one shared constant, and swapping it out would gain nothing, since `Futures.immediateFuture(null)` already returns a shared instance.

Nothing about timing or result changes. The chain in case 14 still starts from an already-done future, and `MddTaskFunction2` still runs on the manager's executor. Other files that reference the old holder probably also need updating, and that still needs a look. A test should confirm that these branches return a future that is already done with a null result.